The authentication activity uses a bare 201 as the request code for the identity auth flow, typed once in `onActivityResult` and once when calling `authorize()`. Only a comment keeps the two in sync. Both places should refer to one shared, named value, so the code cannot drift apart and the code's purpose is obvious.

Right now `doAuthorization` calls `identityAuthorizer.authorize(this, 201)`, and `onActivityResult` matches the result with a `201 ->` branch before handing the data to `identityAuthorizer.handleResponse`. The only link between them is a comment saying 201 must match. If someone changes one literal and not the other, the result is silently ignored and login hangs with the loading indicator up. No compiler or test would catch that.

I'll use a named constant, `LOGIN_VIA_AUTH_FLOW_REQUEST_CODE`, in both places. It lives in `features.utils` next to the other utilities, so other screens that might start the same flow can share it. That means adding the import here. I probably need to check that the constant exists in utils with the value 201 and doesn't clash with other request codes. The comment still mentions 201 and could be reworded. A test should confirm that the code passed to `authorize()` equals the one `onActivityResult` dispatches on.